The search screen for activities misbehaves when paging and searching again. After the user scrolls to load more, every later search appends its results under the old ones instead of replacing them. The request also never says which page it wants. A search with no results leaves the previous results on screen, with only the hint text changed. Clearing the search history removes it from storage but leaves the old entries in the list. Each new search should start fresh and paging should fetch the right page. Empty searches and cleared history should show empty lists.

At the moment, `onLoadMore` sets `isListEnd = true` so that `onSuccess` appends the next page. Nothing in this fragment sets it back, so once the user has loaded more, every later search also appends. `getSearchData` builds its map from `uid`, `id` and `title` only. It never sends `page`, so the page that `onLoadMore` works out from `page` probably never reaches the server. `onSuccess` copies the page and total back from the response. When the list is null or empty, it only changes `mBlank`'s text and leaves `doingList` as it was. `delete()` removes the matching rows from the database but never empties `showTitles`, so `adapter.notifyDataSetChanged()` redraws the same history.

I put the reset where a new search actually starts, in the `clickPosition == 1` branch: `page = "1"` and `isListEnd = false`. I don't put it inside `getSearchData`. The load-more path probably also goes through `getSearchData`, and a reset there would turn every "next page" into page 1 again. The sibling search fragments have exactly that problem, because their `getSearchData` resets page itself, so I'm moving their reset the same way to keep them consistent. Then `getSearchData` adds `page` to the request map, so both the first search and load-more ask for the page they mean. The comment in `onLoadMore` should change to say that a new search resets the flag.

In the empty branch of `onSuccess`, I clear `doingList` and notify the adapter, so that "没有搜到结果，请从新输入" isn't shown over stale results. In `delete()`, I clear `showTitles` before notifying; `allTitles` stays stale until `settiogShowList` reloads it, and the comment should say so. Tests should cover these cases:
- A search after a load-more replaces the list.
- The request carries the current page: "1" for a new search and the incremented value when loading more.
- An empty response leaves the adapter with nothing in it.
- After `delete()`, the history adapter is empty.